The boost-charging helpers in DateUtil still rely on the old local settings helper and on an in-app font icon drawable. Both are being replaced across the project by a shared preferences utility and the external fonticon library. The file needs to build against those, and the boost-charging flag must read and write the same stored value as before.

Today DateUtil gets its SharedPreferences through LocalSettingUtil.getLocalSettingShared in three places: closeBoostCharging, isOpenBoostChargingLocal and openBoostCharging. It also imports FontIconDrawable from the app's own fontutil package. The surrounding code is moving to consolidated helpers. The adapter, for example, now takes FontIconDrawable from com.shamanland.fonticon and uses renamed model and view types. So this file has to follow, or it will not compile once the old classes go.

I'll point the three callers at SharedPrefsUtils.getLocalSettingShared, which probably has the same signature. It needs a look to confirm it opens the same preferences file, so the "boost_charging" key keeps its stored value. The commit() calls and the default of true in isOpenBoostChargingLocal stay as they are, so a read right after close still sees false. The FontIconDrawable import swap only helps if the library class keeps the API this file uses, which is worth checking. A test should set boost charging off, then on, and check that isOpenBoostChargingLocal returns false, then true, and that an unset key returns true.